In the audio player activity, the helper named startBlink does the opposite of what its name says. It stops the current-time blink and makes the time visible again. Every caller, on playing, stopped, no-track and similar states, reads as if it starts blinking, which misleads anyone reading or changing the playback state handling. The name should say what the method does. Behaviour must stay exactly as it is.

The private method startBlink in Audio360125 checks that blinkTimer and currentTimeView are both non-null, and from the name I expect it to start something. It is called when there is no track, when the service reports a new track, when playback is Playing, and when playback is Stopped. In each of those states the time should be steady, not blinking. A sibling activity, Audio359404, has the same method with a comment saying that despite its name it stops the blink and leaves the time visible. I read it the same way here, though I still need to confirm the body of this copy. The bug is only the name. A rename to stopBlinking, the name the playlist activity will use for the same job, fixes it and keeps the activities consistent. Adding a separate real start method is not needed for this task. The Paused branch is outside what I'm changing, so I leave it alone.

Besides the declaration, the four call sites in this file must change: the no-track reset, the new-track branch, Playing and Stopped. A search for the old name should then find nothing in this class. The method is private, so no other file depends on it. Behaviour does not change. A test should check that after Playing or Stopped the current-time view is visible and not blinking.